Three screen tests (ClinicScreensTest, WalletTest and OnlineQaTest) each keep their own private copy of a recursive helper that finds the first view of a given class, such as a DatePicker inside a dialog. I want one shared version the tests can call, so the copies stop drifting apart.

Each test walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. The three copies do the same thing but are written differently. ClinicScreensTest and WalletTest bound the type to T extends View. WalletTest folds the ViewGroup check into its loop condition. OnlineQaTest leaves its parameter unbounded and also overloads find with a text-based variant. The shared test helper class Screens already exists and holds utilities like count, so the walk belongs there as a public static method.

I'll leave the type parameter unbounded, as OnlineQaTest does. That way a search for an interface type also works, and every current caller passes DatePicker, so nothing breaks. Each caller switches to Screens.find with a new import and drops its local copy. In OnlineQaTest, the text-based find(View, String) overload stays. Calling Screens.find by its qualified name keeps it clear of the class-typed overload. The walk still returns the root itself if it matches, and returns null when nothing matches. The existing date-picker tests already exercise it.